BTASeasonDetector logs through the fully qualified org.dynmap.Log in several places (world-day lookup errors, forcing and clearing a season), while the rest of the BTA integration uses plain Log. This is a readability cleanup; logging behaviour must not change.

Right now BTASeasonDetector calls org.dynmap.Log.info by its full name in three places: the catch in getTotalWorldDay, setForcedSeason, and clearForcedSeason. It compiles and logs correctly. It is just noisy and unlike the other BTA classes, which call Log.info directly. I'm switching those calls to the short Log name. The messages, the getTotalWorldDay fallback of 0, and the forcedSeason assignments stay exactly as they are. This is part of a wider tidy-up: redundant casts, extra parentheses, a needless temporary, and a fully qualified Arrays are also going in sibling classes.

The one real risk is name resolution. The class needs an import of org.dynmap.Log, and nothing else named Log may be in scope. I still need to check the imports for that, and add the import if it isn't there. There is no behavioural change for a test to pin down. A compile, plus checking that the forced-season messages still show up in the console, is enough.